The timedeal view holder still tags its image loads with the old CallerInfo type. The rest of the codebase now passes ImageLoadTag to the image loaders, so this file is inconsistent with the others. It should be brought in line so all image-load call sites use the same tag type.

In ProductTimedealViewHolder there are two loadImage calls. One loads the item image into sdImage, tagged with TimeDealItemUiData and "onDataChanged". The other loads the festa badge into sdvFestaIcon, tagged with ProductTimedealViewHolder and "onDataChanged". Both build a CallerInfo as the first argument. Other holders (the triple banner, the recommend block, the sub-tab adapter, the filter adapter) are switching the same argument to ImageLoadTag. The Java search adapter already constructs ImageLoadTag with a class and a label. So this holder should follow the same pattern so everything agrees on one type.

The fix is just a rename of the constructor at both call sites. I keep the same class argument, the "onDataChanged" label, the sizes 200 and 700, the URLs and the null listener. I won't change which class each call passes, even though the first uses TimeDealItemUiData and the second uses the holder itself. Rebinding or reorganising those calls is out of scope here. The main check is that the file compiles once CallerInfo is no longer what the loader expects, and that both images still load as before.